In the response-logging part of HttpLogInterceptor, the local holding the response body is named `responseBody1`. The trailing "1" carries no meaning and makes the body-reading code harder to follow. It should get a plain, descriptive name, and logging behaviour must stay exactly as it is.

Right now the interceptor calls `response.body()` and stores the result in `responseBody1`. It then takes the source from it, buffers the whole body with `source.request(Long.MAX_VALUE)`, and clones the buffer so the body handed back stays unread. It reads the charset from `contentType()` when one exists. The "1" suffix hints at some other variable it must be told apart from. Nothing in this block explains it, so it probably is just leftover noise. I want to rename it to `responseBody`.

This is a pure rename, so the logic, the buffering and the charset fallback do not change. Before renaming, I need to check that no other variable named `responseBody` is already in scope in this method, since that would fail to compile. Every use of `responseBody1` in the block has to be updated: the `source()` call and both `contentType()` calls. Existing tests only need to keep passing. Any test that logs a response should produce the same output as before.